In the map tab's merchant list, a short introduction sometimes shows cut off. If a row last showed a long introduction in its folded form and is then reused for a merchant whose introduction is short enough to show whole (39 to 49 characters), the text is clipped to the folded length. No fold or unfold button appears, so the user cannot read the rest. The merchant directory list has the same fault. A short introduction should always show whole, whatever the row showed before. A regression test for the map list should pin this down.

In `MapCompanyListAdapter`, the short branch (`intro.length() <= SHORT_LIMIT`) calls `setText(intro)` first. Only after that does it hide the fold buttons and install a fresh `LengthFilter(SHORT_LIMIT)`. The comment there already says why the filter is reset: a recycled row may still carry a 38- or 300-char filter from a longer intro. But an `InputFilter` is applied when text is set, not when the filter is installed. So `setText` runs under the stale filter, and a row last folded at 38 characters cuts the new intro to 38. Installing the right filter afterwards does not restore the lost characters. A 300-char filter never bites a short intro, and intros of 38 or fewer fit either way. That is why the failure only shows for lengths from 39 up to the short limit.

The fix is to install the filter first and then call `setText`, and to reword the comment to say the reset happens before `setText`. I could instead clear the filters or set the text twice. Reordering is the smallest change and keeps the filter in place for later binds. `MerchantAdapter` in the directory has the same order in its else branch, with `INTRO_SHORT_LIMIT`, so it gets the same swap. Its test there states a 31 to 49 range, since its folded length differs. The long branches are probably fine, since they already decide fold state from `info.toFold`, but they still need a look to see whether they set text before their filters.

For the map test, I seed the mock server's `mapMerchant` records. "南海九江原木堆场" gets a 41-character introduction and every other merchant gets that string doubled, so the others take the folding branch. Then I open the map tab, zoom in, search "九江", tap the result and drag the map a little so the merchants in view fill `map_company_list_lv`. I wait for at least four adapter items: the arrow row, both merchants at the spot, and the footer.

The check calls `getAdapter().getView` over the inner rows twice, feeding back the same view as `convertView`. On the second pass, the short merchant is then bound onto a row that just held a long, folded intro. When the name reads "南海九江原木堆场", `map_company_detail_tv` must equal the full 41-character string. A flag makes sure that row was actually reached, so the test cannot pass without checking anything.